The permission request contract depends on unclear internal helpers to size its result map and to pair permission names with grant results. One of them comes from a library's internal package. Map sizing and pairing should use stable, public APIs so the contract is readable and does not break when library internals change.

Right now `RequestPermissionsContract` sizes its ordered map by calling `q_2.q` from `com.google.gson.internal` with the permission count. It then clamps that capacity to at least 16, and the LinkedHashMap keeps request order. When it builds the result, it zips the permission and grant iterators into `S3.e_2` objects and passes the list to `i_2.R`. The gson internal package is not public API and has no business in a permissions contract. The name `S3.e_2` says nothing about what it is. I'll switch to `MapsKt.mapCapacity` and `kotlin.Pair`. They are public and plain about what they do, and they probably match what the old helpers did, since the result is handed to `i_2.R`, which likely builds a map from pairs.

Before relying on that, I need to check that `i_2.R` accepts `kotlin.Pair`. Other files that use these helpers may need the same change. Tests should pin down that results keep request order and that pairing stops at the shorter list, so three names with two results give two entries.